FolderShare's local names are inconsistent and misleading. The statement in delete() carries a stray numeric suffix. The factory's folder-id parameter breaks the str-prefix convention its sibling parameters follow. Its creator variable is called asc, which reads as though it came from the album/book share. Tidy these names so the code reads clearly. Behaviour must not change.

Today delete() in FolderShare prepares "delete from FolderShare where ShareID=?" into a variable named stmt1. It binds m_strShareId, executes and closes the statement in a finally block. It is the only statement in the method, so the 1 suggests a sibling that does not exist. newFolderShare takes a parameter called FolderId with no str prefix, unlike strShareSetId and strEntryId beside it. It also names its FolderShareCreator asc, which fits an "album share" and not a folder share. I rename these to stmt, strFolderId and fsc. The SQL, the try/finally, the arguments passed to FolderShareCreator and the "FolderShare" key given to DBEntity.nextId all stay as they are.

The same tidy-up applies in the related classes. BookShare moves to strAlbumId and bsc, and Folder's delete moves to stmt. Doing them together keeps the share classes consistent. These are local and parameter names only, so no caller needs to change. A compile plus the existing share create/delete paths is enough to check that nothing moved.